Tests that start the app through the shared screen helper are not isolated from earlier tests in the same JVM. Screens those tests left open stay subscribed to the default EventBus and react to events meant for the current test. Today only one test class works around this with its own cleanup. Every test that starts the app should begin with a clean event bus, the same way it already begins with clicks enabled.

Right now `start()` runs the server, re-enables ButterKnife clicks by flipping the package-private static `enabled` on `DebouncingOnClickListener` through reflection, grants permissions, and launches `MainActivity`. It does nothing about EventBus. Activities and fragments from earlier tests are never destroyed, so they stay registered on `EventBus.getDefault()`. When the next test posts an event, stale subscribers handle it too. UserTabTest handles this with a `@Before`/`@After` hook that reads the private `typesBySubscriber` map and unregisters each key. That hook reaches into internal structure, and it only protects that one class.

A simpler fix is to null the static `defaultInstance` field on `EventBus`. The next `getDefault()` then builds a fresh bus, and stale subscribers hang on to an orphaned one no event reaches. Both resets are writes to a static field, so I'm generalizing `enableClicks` into a `setStatic(type, name, value)` helper that uses `Field.set` and keeps the existing `AssertionError` on reflective failure. I'm calling it before launching, so the new activity registers on the new bus. With that in place, UserTabTest's hook and its now-unused imports can go. One thing to check is whether any code caches the result of `EventBus.getDefault()` in a static; it would keep pointing at the old bus. A test should post an event after an earlier test left a screen open and assert that only the current screen reacts.